The note save listener no longer matches the note editor activity it serves, or the note and app-state models it uses. It reads editor fields and calls a post-save hook under names the activity no longer has. It writes the background into a field the note model no longer has. When an edited note is saved, it deletes whole notes by id instead of the note's own attachment rows, so old attachments can pile up as duplicates. After saving it also registers an extra lifecycle callback that the save flow should not trigger. Saving new and edited notes should work again, with the background and attachments stored correctly.

Today the listener takes one of two paths. If the activity already has a noteId, it updates the note. It copies the date when the long value is positive and otherwise clears it. It sets the background from imageUri, imageBitmap and imageName into note.backgroundColor and calls updateNote. It then loops over deletedNoteIds calling dbHandler.deleteNote, deletes files named in deletedImageNames, clears selectedNotes and calls AddNoteActivity.onNoteSaved. Otherwise it inserts a new note and stores the inserted id. After both paths, with finish() already requested, it fetches the premium helper and registers a LifecycleCallbacks instance on the application.

The editor activity now exposes createdMillis, backgroundType, backgroundBitmap, backgroundPath, entryIds, entryImages and noteEntries, and its static post-save step is saveAttachmentsToDb. Note and AppOpenState now come from models and state. Note keeps the background in a field called background. So the listener has to be moved onto those names, and the imports of LifecycleCallbacks, PremiumCallback and c_2 go with the trailing block.

The deletion loop is the real behavioural bug, not just a rename. On update, saveAttachmentsToDb writes the note's attachment rows again, so the old rows must be removed first. That means calling deleteOtherView for each id in entryIds, as the delete-confirm listener already does, not deleteNote. Running deleteNote over those ids would remove unrelated notes and leave the stale attachments in place. The files in entryImages are still removed only when ImageUtils.fileExists says they exist. entryIds and entryImages look untyped, so I cast each element: String? when checking existence, String when building the File. That matches the casts in the delete listener. A null image name would probably fail the non-null cast after the check, so I'll check how fileExists treats null.

For the background, saveToInternalStorage now seems to return a nullable file, so I take the name through saveFile?.path?.let. If the write fails, the background ends up null instead of crashing. I keep the existing asymmetry between the paths. On update, a set backgroundType with no bitmap stores backgroundPath. On insert, the same case leaves background untouched. The comments already describe both, and I only reword them to the new names. The date rule stays as it is: only a positive value is copied, anything else nulls the date.

I'm dropping the trailing helper and lifecycle-callback registration instead of porting it. It ran after finish() on every save, and it is not part of persisting a note. Keeping it would also tie this listener to classes it otherwise has no reason to know. The other callers of onNoteSaved, the old field names and the old model packages still need a sweep across the project. Some of that is under way in the click listener and the activity.

A test should edit a note that has attachments and save it. The old attachment rows should be gone and replaced by exactly one fresh set, and no other note should be deleted. It should also cover the background cases on both paths: a null type clears it, a bitmap stores only the file name, and on update alone a type with no bitmap stores backgroundPath. Finally, it should check that noteEntries is cleared and that no extra lifecycle callback is registered after a save.